The grade/subject picker in GradeSubjectActivity names its restored selection locals gradePosition2 and subjectPosition2. That suffix describes no second position and makes the restore code harder to follow, especially next to the note about which subject indices are valid for a given grade. Rename these locals to plain names so the code reads clearly. Behaviour must stay exactly as it is, including the preference keys it reads from, so users' saved selections still restore.

In this screen's setup, two final ints are read from prefs under the keys "gradePosition2" and "subjectPosition2". They decide whether the subject grid gets shortSubjects (only when the grade position equals 1) or the full list. They also set the selected positions on both adapters and look up gradeId and subjectId through get(). The local names copy the keys, suffix included, which reads as if a second pair of positions exists somewhere. Nothing in the method suggests one, so the suffix is noise.

I'll rename the locals to gradePosition and subjectPosition everywhere they appear: the Logger.e call, the gradePosition == 1 branch, the two setSelectedPosition calls and the two get() lookups. The comment that ties the valid subject index to grade position 1 needs the same update so it matches the code. I won't rename the preference key strings. Whatever writes those keys probably lives elsewhere, and changing the reads alone would silently reset every stored selection to 0. This fits the wider cleanup of numbered and generic locals in HomeActivity and PushService.

This is purely a rename, so control flow, the comparison against 1, and the defaults of 0 stay identical. It also leaves in place the existing risk that a stored subject position of 4 or more throws when the grade position is 1. Any test should check that stored values under the old keys still restore the same grade and subject selection and the same gradeId and subjectId as before.